The create-business form's submit code expects the view model to expose `categoryId`, `createBusinessUseCase` and `loading`, but it has none of them, so that code does not build. The view model should offer these under those names so the form can submit again.

Right now `CreateBusinessViewModel` keeps the chosen category in `selectedIndex`, which starts at -1. It holds the use case as `createBusinessRetailerUseCase` and writes request state into `_createBusinessResult`, which it exposes through a read-only getter. The submit code wants different names and needs to write the state itself. I don't want to rename the existing members, because other code probably still uses `selectedIndex` and the current result getter. So I'll add three getters that point at the same storage. `categoryId` returns `selectedIndex`; the category sheet hands over ids, so this is the category's id, and -1 means none is chosen yet. `createBusinessUseCase` returns the retailer use case as a `CreateBusinessDataUseCase`. `loading` returns `_createBusinessResult` itself, typed as `MutableLiveData<UiState<Boolean>>`, so the backing field needs a look to confirm it has that exact type.

Because `loading` is the same object observers already watch, a Loading(true) posted by submit reaches them without extra wiring. The main-thread rule for `setValue` still applies to the caller. A test should check that `categoryId` follows `selectedIndex`, including the -1 default. It should also check that `loading` and the public result getter return the same instance.